The JEI integration has three recipe categories (grinder, extractor, compressor) that are near-identical copies. Each one repeats the same background crop, animated progress and energy drawables, slot positions and drawing code, and only the machine name changes. The recipe wrappers and their list builders are duplicated the same way. Any fix to the layout has to be made three times, and adding another machine means another full copy. The grinder's layout should be written once and reused by the other machines. Their JEI titles, textures, category ids and recipe lists must stay exactly as they are now.

Right now GrinderCategory hardcodes everything to the grinder: the gui texture path, the _jei background texture, the "jei.recipe.grinder" title key and the "orecraft:grinder" uid. ExtractorCategory and CompressorCategory extend BlankRecipeCategory and repeat the whole body with only the name swapped. All three follow the same naming pattern: orecraft:textures/gui/machine/powered/<name>/gui_<name>.png and gui_<name>_jei.png, "jei.recipe.<name>" and "orecraft:<name>". So I can build all of them from the machine name.

I'll give GrinderCategory a protected constructor that takes the helper, the name and the wrapper class, and builds the textures, title and uid from the name. The existing public constructor delegates to it with "grinder". The other two categories shrink to a constructor that calls super. On the recipe side, ExtractorRecipe and CompressorRecipe become subclasses of GrinderRecipe. The map-to-list loop moves into one shared helper in GrinderRecipe.RecipeMaker, which takes a constructor reference.

That subclassing breaks the current guard in setRecipe. Today it is "instanceof GrinderRecipe", and once the other wrappers extend GrinderRecipe, an extractor or compressor wrapper would pass that check in the grinder category and get laid out. I'll compare recipeWrapper.getClass() against the stored class exactly instead. Keeping instanceof with a per-subclass override would bring the duplication back. One edge case: an exact class check also rejects any further subclass of a wrapper, and that is fine because none are expected.

The uids must not change, since the plugin's registration probably refers to them; that still needs a look. A test should check that each category reports its own uid, title key and texture paths. It should also check that the grinder category leaves the layout empty for an ExtractorRecipe or CompressorRecipe, and that each recipe maker still wraps every entry of its machine's list.